The video upload service never stops itself after an upload finishes. It takes down its notification but stays alive in the background, holding resources for no reason. If the process is killed mid-upload, the restart also does not bring the upload back. The service should shut down once every upload it was given is done, and an upload interrupted by a process kill should run again after restart.

Right now `onStartCommand` shows the foreground notification, then launches a coroutine on `serviceScope` (IO dispatcher) that reads the upload token and video URI from the intent extras and runs the upload. When the upload ends, success or failure, it calls `stopForeground(true)`. Nothing ever calls `stopSelf`, so the service lingers. It returns `START_STICKY`, which restarts the service with a null intent after a kill. The coroutine's `intent!!` would then throw, and the lost upload is never retried.

Several uploads can overlap, so I can't simply call `stopSelf()` when one finishes. I'll keep a counter of in-flight uploads, incremented inside the `showForegroundNotification` callback and decremented when each coroutine finishes. Both changes happen on the main thread, with the decrement done via `withContext(Dispatchers.Main)`, so I need no atomics. The service stops when the count reaches zero. I'm assuming that callback runs on the main thread, and that still needs a check. Switching to `START_REDELIVER_INTENT` makes a restart hand back the original intent, so the upload runs again and the non-null extras hold. A test should start two uploads, finish one, and confirm the service is still running. It should then finish the other and confirm `stopSelf` is called.